The start-up test that agrees to both consents only checks that the tutorial pager has five pages. That does not confirm the tutorial actually opens on its first page. It should also check that the button reads the "next" label and that only the first page indicator is highlighted, so that regressions in the initial tutorial state get caught.

Right now agreeingToBothReachesTutorial calls agreeBoth and asserts that the adapter on mViewPager reports a count of 5, and nothing more. A wrong starting page, a button already showing the finish label, or stale indicator drawables would all pass unnoticed. I want to pin down the first-page state. mBtnDone's text should equal the next_text string, resolved through the activity's own getString so the test doesn't depend on locale. For the indicators, I'll compare each view's background constantState against that of icon_indicator_red, since comparing Drawable instances directly would probably fail even when the resource is the same. This needs an android.view.View import for findViewById.

I'm mapping ind_01 through ind_05 into a list of booleans and comparing it to a single expected list. That way a failure shows the whole indicator pattern at once instead of stopping at the first mismatch. The expectation is that only ind_01 is red. I'm only checking for red and not naming the drawable the inactive indicators use, which avoids guessing which resource that is. Relying on constantState equality assumes the tutorial sets the backgrounds from the same resource, and that is probably the case.